A video track override chosen on one selection goes stale once the player offers a different set of track groups. One case is when the video group moves from index 2 to index 0. The stale override is handed back as-is. It should be matched to the matching track in the new model, or fall back to the best track. Separately, looking up a DASH representation's URL uses group and track indices that need not line up with the manifest. That can return the wrong URL or throw.

Right now, when videoTrackOverride is set, the selector assigns it straight to selectedVideoTrack. That object came from an earlier playerModel. If the track groups have since changed, it does not belong to modelSelection.playerModel, and it may describe a group that no longer exists there. I want to match it against the freshly built model's getVideoTracks() using getOriginalGroupIndex(). If nothing matches, I fall back to maxVideoTrack, the best-scored track, rather than keeping a dangling reference. A test should set an override from a full demo manifest selection. It should then select against a TrackGroupArray holding only the old group 2. The selected track must report original group index 0.

The URL lookup has a related problem. It treats groupIndex as an adaptation set index and trackIndex as a representation index. Only groupIndex is bounds-checked, so get(trackIndex) can throw. Even when it doesn't throw, the indices can point at the wrong representation, because track groups need not map one-to-one onto adaptation sets. Adding a second bounds check would stop the exception but would still give a wrong URL. Instead I will search every adaptation set's representations for one whose format.id equals the selected format's id, and take the first match. When format or its id is null, the url is left unset. The existing currentPeriod, groupIndex and trackIndex guards stay in place around the search.